Several payment-flow bugs need fixing. A pay request without the optional "extend" value does not leave a saved order for resend; it should be saved with an empty extension. After an order query turns paid on one of its retries, the next query gets fewer than its full four tries; every query should get all of them. Returning to the pay screen repeatedly should not start a new query each time, and the pay parameters must survive Java serialization. A login saved before anything has read the login state should also be kept. These gaps risk lost payments or wrong results.

Today `SaveOrderTask` puts `orderInfo.userExtend` straight into a `Properties` object. `Properties` cannot hold a null value, so when the game leaves out "extend" the call throws. The catch block logs "saveOrderInfo失败" and the order is never written to cp.properties, so there is nothing to resend. That exception also skips `writer.close()`. My fix is to store "" when the extension is null, which matches how loading already falls back to "", and to close the writer in a finally block. I would rather not reject the pay call or make "extend" required: it is optional, and only the save step fails on it.

The query retry bug is probably state that lives across calls on the `PayManager` singleton. When a retry comes back paid, the retry count is not put back to zero, so the next `queryOrder` starts part-way through its budget. I'll reset that state at the start of each query or whenever a query ends, not only on a final failure. `PayActivity.onResume` has a related problem. It starts a query every time `awaitingQuery` is true and never clears the flag, so coming back to the app twice fires a second overlapping query. Clearing the flag before the query starts fixes that. While in `PayActivity` I'll also change the `webView.destroy()` warning so it logs the throwable itself. `getCause()` can be null, and then the log call would throw its own exception.

I also need to check how `payParams` is passed around. If it goes into an Intent or Bundle, each field in it has to be serializable, so I'll write it through an `ObjectOutputStream` in the existing pay test. Separately, `LoginState` probably has a cache that, when loaded for the first time, replaces a state saved before anything read it. That needs a look, and the login test should prove that the saved phone is what comes back.

For the new pay tests, one drops "extend" from the PAY script, taps "zx_pay_btn", and asserts that `OrderInfo.loadOrderInfo` returns "" for `userExtend`. The retry test is about timing. It waits for the "未支付" log, so the first unpaid answer has arrived but has not yet been handed to the app on the main thread. Then it marks "ZX-late" paid and lets the retry succeed. Next it queries "ZX-unpaid" and checks that the results are success then failed. It also checks that exactly 4 "newonesdk" log lines contain that order id, which pins down the full retry budget.